Several GUI test classes each carry their own private copy of component-tree searching code, such as finding a text area, a frame by type, or all fields of a kind. The copies drift and clutter the tests. The tests should rely on the one shared test helper, so that searching is defined once and behaves the same everywhere.

In TaldaRexTest, a private recursive findTextArea walks the container tree and returns the first JTextArea it meets. editsSelectedEntry uses it to fill in the edit pane before calling saveSelected. The shared GuiTestHelper already provides all(component, type), which gathers matching components into a Vector. The other test classes already lean on it for JTable and JTextField lookups, so the local walker is redundant. I'll replace the call with taking elementAt(0) of all(editEntryPane, JTextArea.class). I'll also drop findTextArea and the java.awt.Component import that only it used. Container stays imported, since it may still be needed elsewhere in the file, though that still needs a look.

One edge case: findTextArea returned null when nothing matched, while elementAt(0) on an empty Vector throws. In a test, either failure is fine. The order should also match if all walks children depth-first, but I should confirm that in the helper. The sibling tests are getting the same cleanup, with their private frame lookups moving to the shared helper. The existing assertion on the saved entry text already pins down the behaviour.